In the home screen fragment, a few local variable names are vague. The day string computed in onResume is called `ts`, and the header guide target is called `target3`. Neither name says what the value holds, so the day-change and guide-stretching logic is harder to follow than it needs to be. I want these locals renamed to say what they mean, with behaviour unchanged.

In onResume, the fragment formats the current time as "yyyyMMdd" into `ts`. If that differs from `currentDay`, it updates `currentDay` and builds `dayPopupKey` by appending the string to "DAY_POPUP_ID". It then loads stored ids from UserSpUtils if anything is stored under the new key. The value is a calendar day, not a timestamp, so `ts` misleads. I'll call it `today`. In the guide setup, `target3` is the guide entity for `recyclerHeaderView`. Its frame gets stretched downward by `SizeUtils.dp2px(150f)` and is rewrapped in a new GuideEntity. The "3" only reflects a position in some earlier ordering and says nothing about the header, so `headerTarget` fits better.

This is a pure rename of locals scoped to their blocks, so nothing outside these methods needs to change. The names `newTarget` and `frame` already read clearly, so I leave them alone. I'll keep the key prefix, the date format, the 150 dp offset and the GuideEntity flags exactly as they are. There is no new behaviour to test. It's enough to confirm it compiles and that the day popup and header guide still work as before, ideally with a quick manual check across a day change.